Several spots that handle speech rates and strings use needless casts and conversions. Examples are `(float) 1.0` where a float literal would do, `String.valueOf` around something that is already a String, and `.toString()` on a String. Clean these up across the TTS services and the settings screens so the code reads plainly, and keep behaviour unchanged.

In TTS_call, both places that set the speech rate call `sharedPref.getFloat("rate", (float) 1.0)`. The cast from a double literal gives the same value as writing `1.0f`. It is just noise, and it hides the link the comments draw to the "normal" option in Speech_Rates. The same pattern appears in TTS_sms and in Speech_Rates' `putFloat` calls for 2.0, 1.5, 1.0, 0.75 and 0.5. All of these values fit exactly in a float, so the stored and read rates do not change. I'll switch them all to float literals so the default in the services still visibly matches what the "normal" choice saves.

Since I'm touching these files, I'll also drop the redundant `String.valueOf(...)` around `getString`, and the `.toString()` on `getPackageName()` and `getDisplayLanguage()` in the other activities. All of these already return String. One edge case is the `String.valueOf` removal. `String.valueOf` on a null String object gives "null", while passing null straight to `setText` does not. Here `getString` is given a non-null resource default, so I expect no change. Testing should confirm that the rate label and the spoken rate are the same as before for each list position.